Filtering by "who" breaks when the typed text contains characters such as "(" or "[". A search like "Plumber (" or "Dentist [" should find names containing exactly that text, in both the report view and the incoming list. It should keep working the same way after the data is reloaded, rather than failing or matching the wrong rows.

Today the report test only filters on plain "Plumber", so nothing exercises punctuation in the who field. My guess is that the filter text reaches a regular-expression row filter unescaped. That would make an unbalanced "(" or "[" an invalid pattern, and other metacharacters would silently change what matches. The reload path probably rebuilds the same filter from the stored text, so it likely has the same fault and needs a look too. The fix is to quote the user's text so it is matched literally, wherever the filter is first built and wherever it is rebuilt. Hand-escaping a few characters would miss others.

For the tests, I rename the stored task to "Plumber (home)" and type "Plumber (" in FilterPanel's whoTF. The report must then show exactly "Plumber (home) 45.00", and the later edit and remove steps must still work on that row. A separate filter test types "Dentist [", reloads the frame, and expects zero incoming rows. That shows the bracket is taken as ordinary text and that the reload neither throws nor drops the filter.